The bitmap scaling helper in HrznTijdzonesView takes a parameter named unitEq, which then gets copied into a local targetH, and the scaled result goes through a throwaway variable before it is returned. Clean this up so the name says it is the target height, with no change in behaviour.

Right now scaleBitmap takes a float called unitEq. Its first use is a copy into targetH. From there it works out the aspect ratio w/h and targetW = ratio * targetH, and sets scaleX and scaleY from those. It builds a Matrix with postScale and stores the result of Bitmap.createBitmap in resized before returning it. The value really is the target height, and the doc comment already says "height unitEq". I want to rename the parameter to targetH, drop the local copy, and return the createBitmap call directly. That is better than keeping unitEq and documenting it, because callers and readers then see the meaning in the signature itself.

Behaviour stays the same. The math, the filter=false flag and the new-bitmap-per-call contract are unchanged, and callers pass arguments by position, so they need no edit. I will update the doc comment to refer to targetH. The HrznKleurenbalkView renames (N to count, N to mode) are the same kind of naming tidy-up. A test could check that a 48×32 bitmap scaled to 24 gives 36×24, as the doc comment states.